The model classes, PayWayInfo among them, map JSON keys with an in-house annotation imported from the package S0, and that package's origin is unclear. JSON key mapping should rely on Gson's own annotations, so that parsing uses the same library as the rest of the JSON handling. Keys such as "switch" and "redpack_balance" must still land on the right fields.

Today PayWayInfo maps its keys with S0.JsonField. The "switch" key goes onto paySwitch, because switch is a Java keyword. The balance and redpack_balance keys and the five switch keys inside the non-static inner class PaySwitch are mapped the same way. Xfjzhifu_switch has no annotation and relies on its field name. I'm replacing each JsonField with Gson's SerializedName and keeping every value string exactly as it is. The fields already carry explicit names, so a one-for-one swap keeps the wire format the same. Renaming fields to match the keys isn't possible for "switch", and that route would also touch the getters. The same swap runs across the other entities, ConfirmOrderInfo among them, where JsonSkip becomes Expose.

Gson only honours Expose when a Gson built with excludeFieldsWithoutExposeAnnotation is used, so that spot still needs a look. I should also check how Gson builds the inner PaySwitch, since it has no outer instance. A test should parse a sample payload and assert that "switch" fills paySwitch, the five mapped switch values come through, Xfjzhifu_switch fills by field name, and balances stay Strings.